In the Scripts tool pane, a scripted function set appears in the tree as a leaf. The functions it defines are not listed under it. Users should be able to expand a function set and see each of its functions as a child. The set's tooltip also loses its last character and should show the full list.

The tree model in ScriptToolpane gives children for QScriptLibrary: getChild indexes into getScripts and getChildCount returns its size. Every parent not handled by an earlier branch falls through to null or 0. A QScriptedFunctionSet therefore has no children, even though it holds functions through getFunctions. I'll add the same kind of branch for QScriptedFunctionSet in both getChild and getChildCount. That keeps the model consistent and needs no new node type. The tooltip builder also has a problem. It appends the function names and then the closing html tag, and only after that trims the last character, so the trim removes the tag's final '>' and not a stray separator. Returning the whole string fixes that. The empty-set tooltip is a separate branch and stays the same.

The test will check that, after the set's body is edited to define withTax, the tree in the pane shows exactly one child under editor.getScript(). The tree probably refreshes after the script is parsed, so the test has to wait for the count instead of asserting it right away.